The request manager code reports results to callers as bare numbers. 200 means success and 101 means no token was returned. -1 and -3 mean the network or server could not be reached, and 109 marks a failed login call. The same numbers are repeated across the request managers, login service, models and activities, so it is hard to tell what a check like "code == 200" means. It is also easy for the producer and consumer of a code to drift apart. Callers and producers should refer to these result codes by shared names, and every path should report exactly the same numeric value it reports today.

Right now this request manager hard-codes every result code it hands to a NetworkListener. When the token handler finds a non-blank access token, it sets code to 200. Otherwise it sets 101 and clears the stored "accesstoken". failedCallBack reports -1 with "无法连接服务器". Most methods guarded by isNetworkAvailable report -3 with a null payload, but requestVisitorLoginJson reports -1 in the same situation. The OkHttp onFailure handlers for the Acme login and the ag oauth login report 109. The success paths of the Acme login and getOauthRequest report 200. None of these numbers carries a meaning at the call site, and consumers such as AgLoginServiceImp, MachineModel, MyServiceModel, OneServiceModel and CustomeRegistActivity compare against a literal 200 independently.

The need is to give these numbers one shared definition that producers and consumers both use. The project already has a network package under base.volley.network, so an error-code holder in an error subpackage there, next to CommonResult and ServiceResult, fits. Every module doing these checks already depends on that package. Each literal gets a named constant. Success is ERROR_CODE_SUCCESS and the no-token case is EORROR_CODE_NO_TOKEN. Unreachable network is ERROR_CODE_NETWORK_UNAVAILABLE for -1 and ERROR_CODE_NETWORK_UNAVAILABLE_1 for -3. The login transport failure is EORROR_CODE_NO_CHS. The "EORROR" spelling and the "_1" suffix are odd and unclear. I still have to reference these names exactly as they are defined, and I need to confirm the definitions match.

I am deliberately not folding -1 and -3 into one constant, even though both appear on no-network paths. Callers may already branch on the specific value, and requestVisitorLoginJson's -1 differs from its siblings' -3. Merging them would change what some listener receives. This change is meant only to name the codes, not to alter behaviour. For the same reason I am not introducing an enum or changing CommonResult.resultWithCode's parameter type. An int-valued constant drops into every existing call and comparison unchanged.

The key correctness point is that every constant must hold exactly the literal it replaces. ERROR_CODE_SUCCESS must be 200 and EORROR_CODE_NO_TOKEN must be 101. ERROR_CODE_NETWORK_UNAVAILABLE must be -1, ERROR_CODE_NETWORK_UNAVAILABLE_1 must be -3, and EORROR_CODE_NO_CHS must be 109. They should also be compile-time constants, so that comparisons against ServiceResult.getCode() and CommonResult.getCode() behave as before. If any value drifts, success checks in the consumers silently fail. I also need to map each site to the right constant. failedCallBack and requestVisitorLoginJson take the -1 constant, while the other availability guards take the -3 one.

Beyond this file, the sibling RequestManager has the same token-handling branches, failedCallBack and availability guards, so it gets the same treatment. Every consumer that compares against a literal 200 switches to ERROR_CODE_SUCCESS, and each touched file needs the import. Other files probably still contain literal codes, and I should search for remaining comparisons against 200, 101, -1, -3 and 109 on result objects. Comments that say "Only code 200 counts as success" remain accurate as long as the constant's value is 200.

A test should pin the numeric values of the constants directly, so a later edit cannot move them. Beyond that, the public request methods should deliver the same codes as before. With the network reported unavailable, a -3 method like getOauthRequest should deliver -3, and requestVisitorLoginJson should deliver -1. failedCallBack should deliver -1 with "无法连接服务器". The token handler should yield 200 for a non-blank access token and 101 for a blank one.